The UI helpers can show a loading dialog but have no plain informational message. Callers that only need to tell the user something with an OK button must build their own dialog. Some callers may have no activity in front, and that should not crash.

UIUtils currently offers a confirmation-style helper with an abstract onDecline callback and showLoadingMessage, which hands its context straight to ProgressDialog.show. Nothing covers the simple case of a message the user only acknowledges. Bending the confirmation helper to fit would force callers to write empty decline handlers, so I am adding a dedicated helper instead. It has two overloads: context and message, and context, title and message. The short one passes a null title, and setTitle(null) on the AlertDialog.Builder leaves the dialog without a title. The positive button gets a null listener, so it just dismisses. Its label goes through Localization.INSTANCE.translate, which keeps the button text on the app's translation path.

A null context has to be tolerated, because a caller may fire this when no activity is in front. In that case the helper returns silently and shows nothing. showLoadingMessage has no such guard, and I am leaving it alone here. Existing call sites that build their own message dialogs probably could move to this helper, but that still needs a look. A test should pin down three things: a null context does nothing and does not throw, a null title gives a dialog with no title, and the single button closes the dialog.